A push message names the profile it was sent for by its instance id. Today the app acts on it for that profile even when the profile is not the active one, so a profile the user has switched away from or deactivated can still react to pushes, for example with incoming-call alerts for an account that should be quiet. A push should be acted on only when it names the currently active profile. A push for any other profile should not be handled, and that profile's push subscription should be dropped so it stops receiving them.

In the TaskSupplier case for kind 17, I take the PushDependencies and the PushMessage, ask profileRegistry to load the profile whose instance id is in the message's subscription data, and flatMapCompletable the result into MultiFunction 27. Whether that profile is active never enters into it. Any stored profile the push names gets its message handled. That is the cause of pushes reaching inactive accounts.

Instead of loading by id, I want to read profileRegistry.getActiveProfile() and compare its key with the instance id. The active profile is passed on only when they match. Otherwise I pass an empty Optional, which I intend MultiFunction 27 to treat as "unsubscribe this one". Because loadProfileAsync was flatMapped straight into MultiFunction 27, its apply probably already takes an Optional and returns a Completable. Calling it directly with Optional.ofNullable keeps the same contract without a separate lookup. I still need to confirm that MultiFunction 27 really unsubscribes on an empty value and does not just do nothing. I could filter the loaded profile by an active flag, but the registry's active profile is the single source of truth. Comparing against it also covers the case where no profile is active at all. I put active null first and call equals on the key, so a missing instance id gives a plain mismatch. The class comment for kind 17 needs updating to say "active profile".

Tests should pin down two things. A push naming the active profile is handled as before. A push naming a stored but inactive profile, or arriving when nothing is active, leads to no handling and to that subscription being removed.